Several ExamMoreTest cases press buttons by calling performClick or click directly. That bypasses whatever actually covers the screen, such as the first-run swipe guide over the exam detail screen, and how the view really handles touch. So the tests can pass where a user's finger would not reach the button. The collect-failure and subject-exchange tests should press buttons the way a finger does, at the button's place on the window. Where a request's answer must arrive after a later step, they should still be able to hold it back.

In the exam detail test, the collect button is pressed with performClick. The test relies on the collect request's answer staying queued until turnTo moves to the next question. The day-exam test and the papers exchange test use click and clickText, which call the view directly. None of these checks that the view is visible and on top. The detail screen shows a first-run swipe guide, which probably needs two touches, one on id_to_left and one on id_to_right, before it clears. A real finger would hit the guide, not the collect button, so the test is proving less than it seems.

I am moving these presses to tap, which dispatches a down and an up at the view's centre on the decor view and then idles. For the detail case, a plain tap would idle the looper and deliver the collect answer before the swipe, so the ordering the test depends on would be lost. That is what tapBeforeAnswer is for. It sends the touch, runs single main-looper tasks only until a global perform-click listener sees this view clicked, and fails if no click happens within its bound. In the exchange popup I need the view that shows "西药一", so ExamTest.find becomes protected and I import it. Grid items click only after showing pressed, so I idle a little after that tap.

The tests should still find "收藏失败" as the toast and "收藏" left on the button. If the guide handling is wrong, or the button is covered, the tap should fail loudly instead of clicking through.